The base view-model activity still calls lifecycle and LiveData APIs through unclear short names. Examples are a cast to r1_2, casting the error value to o0_2 and calling e(...), and getLifecycle().c(...). That makes the setup and teardown hard to read and easy to break. It should use the standard named AndroidX calls, and its behaviour should stay the same.

In onCreate, the activity builds the view model through a ResourceHolder after casting itself to an oddly named lifecycle type, androidx.lifecycle.r1_2. For errors, it pulls a value out of model.errorLiveData, casts it to o0_2 and calls e(this, observer). For the finally stream it calls getFinallyLiveData().e(...). onDestroy removes the view model as an observer through getLifecycle().c(...). None of this says what it means.

I'm changing the cast to ViewModelStoreOwner, which is what the holder needs. The two observations move to model.getError().observe and model.getFinally().observe, and teardown becomes getLifecycle().removeObserver. That probably means BaseViewModel has to expose getError and getFinally, so I still need to check it and its subclasses. The order stays the same. The view model is created only when getViewModelClass is non-null, before super.onCreate, and getViewModel still throws when it is unset. The observers stay bound to this activity with SnackbarHolder modes 0 and 1. A test should check that an error emission reaches the mode-0 snackbar and a finally emission reaches the mode-1 one. It should also check that onDestroy detaches the view model from the lifecycle.